Contour charts go wrong in several edge cases, and the test suite covers none of them. In a saddle cell the two traced segments can cross, when each should cut off its own corner. A triangular outer hull gets filled as if it were a triangle, so corner values leak into cells strictly inside it. A contour layer with no x values and fewer z values than y values should draw a chart with no map and not fail. I want these behaviours fixed and pinned down by tests, so they stay fixed.

Right now, in the saddle case of ContourTracer, the four crossings are paired top with bottom and left with right. That gives two segments that can cross each other inside the cell. I am pairing top with right and left with bottom instead, so each segment cuts off one corner. A test can check that without knowing the exact geometry. Subclass the tracer and override addSegment to collect the segments. Trace a 2×2 grid of 1, -1, -1, 1 at level 0. Then assert there are exactly two segments, and that in each one exactly one endpoint has a whole y value (a top or bottom crossing). With the current pairing both endpoints of each segment would share a kind, so the test fails as it should.

In Triangulation, the closing-side check alone accepts the three sides of a triangular hull as a triangle. I am also requiring the orientation to match, isCCW < 0 or > 0 depending on the rotation direction. To test it, use three hull corners at z 0 and four inner points at z 6. Interpolate onto a 9-wide grid and assert that every cell strictly inside the triangle comes out positive. The edge order can vary between runs, probably through hashing, so I repeat the construction a few times rather than trusting one pass.

In ContourLayer, xLen can be 0 when there are no x values. Then zValues.length / xLen is an integer division by zero, which throws before the guard that returns early. I am making yLen 0 when xLen is 0, so the existing return is reached. The test adds a layer with empty x, four y values and two z values, renders it, and checks that the plot centre stays white. The perturbation and ColorMapper sign fixes travel with this work, but these tests do not exercise them directly.